The test harness can start the game and reach the main menu, but it cannot get into a running level and steer it. So no test can check the match-three rules: finding lines in rows and columns, undoing a bad swap, gems falling, the hint costing credits, the no-moves reshuffle, and the time-out ending. I want tests that open a new game, set a known board, drive it with key presses, and read back gem kinds and state. That way these rules stay pinned down while the game code keeps changing.

Today the phone helper only boots the game, goes to the main menu, reads fields, waits on conditions and sends key presses through NET_Lizard.game. A level test needs four more things: entering a level, forcing a known layout, waiting for animations to finish, and reading single cells. Most of what matters is private static state in GameCanvas. That includes cellData, where each gem is an int array with the kind in slot 0; cellGrid, which maps row and column to a gem index; and fields such as gameRunning, piecesMoving and enemyCount. So I reach these by reflection, through the existing field helper and a matching setter for GameCanvas fields. I do not widen their visibility.

Starting a game means reaching the menu, waiting on Resources.menuPolling, and pressing 53 for the first item. After that I wait until gameState is 2, the game is running, pieces are not moving, and enemyCount is positive. Waiting on enemyCount probably means the board has a move available.

When I write a board, I clear slot 6, the target mark, along with setting slot 0. A leftover mark could otherwise trigger special behaviour the test does not expect. I treat the board as settled only when every gem's kind is above zero and slots 3, 4, 5 and 8 are all zero. My guess is that these slots track moving, waiting and breaking, but I should check that against GameCanvas. The board tests also need to pause board logic while a layout is being inspected. Another file gives that pause through KeyRouter.

The tests should pin down several things. Three in a row is found in both directions and two of a kind is not. A matched line scores 30 credits and the gem above it falls into the gap. A bad swap is undone. The hint charges 50 credits and sets actionLocked, but only when enough credits are held. A board with no move brings up the panel and then a new playable board. A time-out ends the level as lost and restarts it.